The mediation and banner native ad loaders read each ad's analytic banner type as a property, but the ad classes are changing how they expose it. The loaders must keep sending response, click and show analytics with the correct banner type for each slot.

In the listener of MtMediationNativeAdLoader, onLoad, onClick and onShow each wrap the SDK NativeAd in a new MtMediationNativeAd with the slotId. They read analyticBannerType from it and pass that to sendAdvertResponse, sendAdvertClick or sendAdvertShowedSdk on analyticDelegate. The ad type now probably exposes the banner type through a getAnalyticBannerType() function instead of a property. Kotlin does not turn a Kotlin function into property syntax, so every read site has to call the function.

The fix is to switch the three reads here to the call and to leave the rest unchanged. That covers the wrapper construction, the slotId argument and the AdLoad event emitted after the response. MtBannerNativeAdLoader has the same three sites on MtNativeBannerAd and needs the same edit. A test should check that each callback still reports the same banner type and slotId to the matching analytics method.